The photo strips in the reviews list (each review's photos and the tourists' photos row at the top) do not work with this project. The gallery adapter relies on image listeners, a custom transformation and a position-based click listener the project does not provide. Its item view names do not match the item layout. Taps report the position captured at bind time, which goes stale when items move. The strips should build, and the last tile should show the "more" count over a blurred preview. A tap should report the photo actually tapped, and a tap on the "more" tile in the tourists' row should open all photos.

Right now `GalleryAdapter` extends `BaseItemAdapter()` with no type argument. It writes the "more" label into `binding.moreCount` and blurs that tile with `ImageTransformation`. Ordinary photos get `ImageLoadListener(16)`. Clicks go through `PositionClickListener(position, 4, holder.adapter)`, where the meaning of the 4 is unclear, and that listener captures the bind-time position. The adapter already declares `onItemClick: ((GalleryUiItem) -> Unit)?`, but nothing calls it. Both holders that use the adapter assign a separate `onItemClickListener` that takes an index.

I'll make the adapter extend `BaseItemAdapter<RecyclerView.ViewHolder>`, the same way `ReviewsAdapter` now does. The "more" label goes into the item's `title` view; I still need to check that the item binding really exposes that id. The blur comes from Coil's own `BlurTransformation`, since Coil already loads the images. The image click calls `onItemClick?.invoke(item)` with the bound item. Passing the item rather than an index removes the stale-position problem, and it lets each caller decide what a tap means without a second listener type. I'm dropping the load listener for ordinary photos, because nothing here needs it. Each branch keeps setting the overlay visibility, so a recycled holder doesn't show a leftover label.

The callers change with it. `PhotoTouristsViewHolder` sends a tap on the "more" item to `onClickGallery` and any other tap to `onClickPicture`, with the mapped gallery and `gallery.indexOf(item)`. `ReviewViewHolder` looks up the index with `gallery.indexOf(item.galleryItem)`. Because `indexOf` relies on equality, equal items would resolve to the first match, and an item missing from the list gives -1; that is worth a look. A test should check that a tap on an ordinary photo reports that photo's index. It should check that a tap on the "more" tile in the tourists' row opens the gallery, and that rebinding a holder from the "more" state to a normal one hides the label.